The filter repository exposes its sort state (the temporary sort, plus the current sort for the main list and for the search list) through explicit Java-style getter and setter methods. In Kotlin this reads awkwardly and does not fit how the rest of the code uses state. The sort state should be available as ordinary Kotlin properties, and the sort presenter should keep behaving exactly as it does today.

Today UnauthorizedFilterSortPresenter reads and writes sort state on filterRepository only through method calls: getTempSort, setTempSort, setCurrentSortInMainList and setCurrentSortInSearchList. In onOptionSelected it stores Sort.values()[position] as the temp sort. In applyAndClose and onFirstViewAttach it turns the temp sort back into an index with indexOf. In saveValue it copies the temp sort into either the main-list or the search-list current sort. The repository itself is changing elsewhere so that tempSort, currentSortInMainList and currentSortInSearchList become mutable Kotlin properties. The old accessor methods probably stop existing in their old form, so every caller has to switch to property syntax.

The presenter change is mechanical: plain property reads and assignments, with the same values flowing through. I leave the position-to-enum mapping alone. It still indexes Sort.values() directly, and an out-of-range position still throws. isSortingSame stays a method. I still need to search the whole project for other callers of the old getters and setters, such as other presenters and tests, and update them too. Presenter tests should pin down three things. Selecting a position sets tempSort to the matching enum. saveValue writes it to the right list depending on isMainList. onFirstViewAttach selects the index of the stored tempSort.